The shop job tests (J18–J23) handle their own emulator setup. They point user.home at a temporary folder in a @BeforeClass hook. They wipe the record files by hand, and they reach the title through their own toTitle sequence, which differs from the one the other job test classes use. This makes them fragile and dependent on the order the test classes run in, because the emulator fixes its record folder at its first start. The shop tests should start, reset records and reach the title the same way as the other job tests, so that every class gets the same isolated, reliable setup.

Today ShopJobsTest sets user.home to a fresh "phone-records" temp directory in a @BeforeClass hook. Its newPlayer walks the .microemulator folder with Files.walk, deletes every regular file, then calls Phone.startKeepingRecords and a local toTitle. That toTitle waits for cellSize 1 and for recordStore.active, presses -6, waits for screen 3 and animA above 50, then presses -5 and waits for screen 4. MissionEndJobsTest has its own copy of the record wipe, and StartJobsTest has a different fromPrompt that waits for the splash prompt's blink phase and for a drawn frame. The emulator fixes its record folder at its first start, so whichever class starts the phone first decides where records live. The per-class hook therefore only works if ShopJobsTest happens to run first.

The user.home setup belongs in a static initializer in Phone, so it runs before any start whatever the class order. Phone should also hold the shared record wipe, startWithNewRecords, and the shared fromPrompt, screen and keys that other classes already rely on. In this class, newPlayer becomes startWithNewRecords plus fromPrompt(-6). restart keeps stop and startKeepingRecords and then uses fromPrompt(-6). j18 calls fromPrompt(-6) after Phone.start(). The imports for Files, Path, Paths, Stream and BeforeClass go away. I prefer the blink-aware fromPrompt over the local toTitle because it times the select press to the prompt actually being shown, and it waits for a frame on screen 4 before the next key is sent.

StartJobsTest and MissionEndJobsTest move to the Phone helpers at the same time. The tests should still show that records survive restart and that a new player starts with none, whichever class runs first in the JVM.